Opening an issue that is not downloaded shows it from the server but does not keep it, so the reader has nothing offline afterwards. Such an issue should start downloading in the background while it is read. Because downloading needs an account, a signed-out user should be asked to sign in first and then land in the issue. In My Downloads, an issue opened this way must show its running download and follow its progress, even though its page count is unknown until the download has fetched the page list.

Today the pause/resume test in My Downloads fakes a running download by saving issue 1004 as an ordinary issue with a known page count. That no longer matches what opening an undownloaded issue produces. The realistic row starts as a catalog with zero pages and an empty download state. Its page count becomes 3 only once the download has the page list, and that happens after the tab is already on screen. So I seed that zero-page catalog and mark it STATUS_RUNNING. After showing the tab I set pages to 3 with updateCatalog, notify the adapter and wait for pending updates. Only then do I check that the progress container is visible and that the action button still pauses and resumes. The item has to survive a page count of zero, probably without dividing by it, and pick up the real count when the row is rebound.

The listing test ends with a tap that opens an issue. Opening is about to be gated on being signed in, so an unsigned tap would probably start the login screen instead of the reader. I call signIn() first so the test keeps checking ordering and opening. The open-catalog tests elsewhere need the same gating: one for a signed-in open that downloads in the background, and one where a signed-out user signs in and then reaches the reader.